The event factory wraps every incoming and outgoing packet in an event chosen by the connection's decoder or encoder state. Those states are the protocol phases of the connection: handshaking, status, login, configuration and play. The factory's switch, however, is labelled as if the state were a packet-parsing step (header, complete, chat message). Listeners therefore get the wrong event type, or none, for each phase. The factory should build the proper per-phase event for each connection phase, on both the receive and send sides, so that phase-specific listeners fire correctly.

Right now both factory methods switch on a state from the connection: `cs.getDecoderState()` on the receive side and `cs.getEncoderState()` on the send side. The case labels are PACKET_HEADER, HEADER, COMPLETE_NOT_FOUND, COMPLETE_FOUND and CHAT_MESSAGE. They map to our own wrappers: ReceiveEventIdle, ReceiveEventPartial, ReceiveEventQueued, ReceiveEventFull and ChatEvent, and SendEventIdle, SendEventPartial, SendEventQueued, SendEventFull and SendEventNew. Any other value falls through to the default branch, which throws a RuntimeException whose text comes from `decryptAtReceiveSite` or `decryptAtSendSite` with the state appended. That behaviour should stay.

The trouble is the meaning of the labels. What the connection tracks is the protocol phase, and there are five of them, which happens to match the five labels one-to-one. The fix is to switch on the real phases, HANDSHAKING, STATUS, LOGIN, CONFIGURATION and PLAY, in the same order as the old slots. Where the bundled packetevents library already has a phase event, I will build that: PacketHandshakeReceiveEvent, PacketStatusReceiveEvent and PacketConfigReceiveEvent on receive, and their Send counterparts plus PacketPlaySendEvent on send. Those types are what phase-aware listeners look for. Keeping our own Idle, Partial and Full names would leave listeners unable to tell which phase a packet belongs to.

A few slots stay on existing classes. LOGIN keeps ReceiveEventQueued and SendEventQueued, and PLAY on the receive side keeps ChatEvent. I am not changing those mappings here. The constructor arguments stay the same everywhere: packet, cs, hdr and data, then `vmpc` for receive and `crypto` for send. The library constructors I pick must accept that same argument list. Otherwise this will not compile, so I need to check it for each of the seven new imports.

Around this file, the enum returned by `getDecoderState` and `getEncoderState` has to expose the phase constants. That probably means it should be the library's connection-state type rather than the old parsing-step enum, and I need to check where that type is declared. After this, ReceiveEventIdle, ReceiveEventPartial, ReceiveEventFull, SendEventIdle, SendEventPartial, SendEventFull and SendEventNew are no longer built here. I should search for other uses before deciding whether they can go. Listeners that used to match those classes will need to match the phase events instead. The `siteKey` computation and the default throw stay as they are.

A test should build a connection in each of the five phases and call both factory methods. It should assert the exact runtime type for each phase on both sides: handshake, status and config events for the first, second and fourth phases, and PacketPlaySendEvent for play on send. LOGIN should still give the Queued wrappers, and PLAY on receive should still give ChatEvent. The test should also check that the packet, user, header and data passed in come back unchanged from the event. Finally, an unexpected state should still raise a RuntimeException whose message ends with the state name followed by "!". The test should check only that suffix and not the decoded prefix.